The swipe-to-dismiss callback and a few custom views contain casts that do nothing, such as casting a float `dX` to float or an int width to int. They add noise and draw lint warnings. Remove them without changing how swiping, fading or measuring behaves.

In `onChildDraw`, when `actionState` is 1 (the swipe state), the row's alpha is set to one minus the absolute horizontal offset over the item width. The row is then translated by `dX`. Both places wrap `dX` in a `(float)` cast, but `dX` is already a float in this override, so the cast is redundant. The `(float)` on `getWidth()` is different. It is not needed to keep the division from being integer division, but I keep it. Without it, `Math.abs(dX)` is still a float, so the result would not change, but the cast makes the intent explicit. The per-pixel fade also stays as it is: width 400 and dX 100 still gives 0.75.

The same cleanup applies elsewhere. In `PointWaitingView`'s measure step, `(int) this.getWidth()` casts an int to int, so that cast goes too. Any other redundant casts in the project probably need a look as well. No behavior changes, so existing tests and a quick swipe check should be enough; there is nothing new to pin down.